The selection-mode adapter code is cluttered with redundant casts, unused imports and throwaway names like checkBox2 or view1. This makes simple handlers hard to read and review. The code should be tidied up so that it reads plainly, with no change in what any screen does.

In ItemLongClickListener, a long press turns on selectionEnabled, sets selectAllMode to 1 and marks the pressed LayerItem as selected. It then looks up R.id.layout_del_saved, casts it to RelativeLayout, stores it in deleteLayout and makes it visible. The cast exists only because findViewById once returned a plain View. The generic form now infers its type from the field it is assigned to, so the cast adds nothing. Once it goes, the RelativeLayout import is no longer used. The other adapters get the same kind of cleanup: dropped casts, dropped imports and clearer local names.

The assignment goes to a freshly constructed MyPhotosActivity. That is odd and needs its own look, but changing it is outside this tidy-up. I need to confirm that deleteLayout is declared as a View subtype, because inference depends on the field's type. A check should pin down that a long press still shows the delete layout, flags the item and labels the box "Selected 1". The project should also still compile cleanly.